The NFC meter app's helper APIs are used in mixed styles. Some toasts and register-list updates are written as extension calls on resource IDs and lists. Some communication state is reached through getter-style calls, and some through assignment. The result is uneven and hard to follow.

I want one consistent surface: helpers called as ordinary functions that take their subject as an argument, and plain state read as properties. I also want the parsing of the meter's NDEF text to be testable on its own.

Nothing the user sees should change. Toasts, device-version detection and register resets must behave exactly as they do now.

Right now the view model calls `showToast()` as an extension on string resource IDs and on plain strings. It resets register lists through `setRegValue`/`setRegStatus` extensions on `List<Register>`. It assigns `CommManager.ndefMes` directly, then reads `getNdefMesLength()` as a method. Elsewhere, `isInteractEnabled()`, `getAllRegs()` and `setMaxNregs()` are used in the same inverted way. So the state that ought to be a property is reached through calls, and the one thing that does real work, parsing the incoming NDEF message, looks like a simple field write. I am reshaping these helpers so the call sites say what they mean. `setNdefMes(...)` becomes an explicit action that probably hands the text to a separate parser. `ndefMesLength`, `maxNregs`, `isInteractEnabled` and `allRegs` become properties. Toast and register helpers become plain functions that take the resource, string or list first.

I am not keeping the extension style, because extensions on `Int` resource IDs and on generic lists leak into every scope. They also make it unclear that the helpers touch global context and UI. Making the NDEF setter an explicit call also keeps its parsing side effect visible.

Behaviour has to stay identical, and several details need care. Both the "41.85.21" branch (the one the comment describes) and the "41.85.40" branch still choose the M24LR64 layout when the NDEF message has at least 10 lines, using `>=` and not `>`. `resetRegList` still writes "-1" with `RegStatus.OFFLINE`. The `setNdefMes` call stays inside the inner try. A parse failure should therefore still show `mes_ndef_getting_error` rather than falling through to "not connected". I still need to confirm that the new setter throws in the same cases as before.

Every other caller has to move to the new forms, including the `AboutReader` K/P logic that uses `isRegsLoaded`/`isRegValuesTheSame` and the `CommManager` retry loops. A test should feed a CRLF-joined new-layout message and pin the line count, the version and serial values, the diameter, the mode and the hex FCS/DCS conversion, plus `param_not_set` for fields that are absent. It should also check that the old-layout reader returns only what it supports.